Chapters of a book that has no key cannot be read. Imported EPUBs, for example, have plain-text chapters. When the password is null or empty, the chapter content comes back null and the reader shows nothing. These chapters should load as readable HTML, with the usual header inserted the same way as for decrypted chapters. Then imported books open and display like store-bought ones.

Today the synchronized content getter in Chapter returns null when pwd is empty and caches nothing. Only the decrypt branch, via CryptoManager's decryptSymData, fills mContent and applies the HTML_HEAD_TAG_PATTERN replacement that inserts mHeader after the first head tag. An empty password is exactly what an imported book carries, so its chapters never yield content. The old comment expected a later call to bring a password, but for these books none ever comes.

I'll read the plain file through XMLParser when pwd is empty. I'll also move the header insertion out of the else branch so both paths get it, and the result stays cached in mContent. The caveat about '$' or '\' in mHeader now applies to both paths. I should check that XMLParser.parse on mChapFilePath returns the file text as a String and never null, because the replaceFirst call would throw otherwise. A test should open a keyless chapter and assert that the content is non-null and contains the header right after the head tag. Encrypted chapters should be checked to behave as before.